The audio recorder class is hard to read because of its names. The playback player field is misspelled as "playPleayer". The record control field is called "control_". Parameters are named "_encoding_" and "elapsedMs_", and the last one reads almost the same as the field it is added to. The playback code also writes out the full package path for Manager even though the recording code uses the short name. I want clear, consistent, correctly spelled names so the class is easier to maintain. Recording, playback and the menu must behave exactly as they do now.

The class keeps a RecordControl in a field called control_. startRecording takes it from the capture player after realize(), hands it the ByteArrayOutputStream, and starts recording. The stop path calls stopRecord() and commit() on it. A separate Player, misspelled playPleayer, handles playback. playRecording creates it from a ByteArrayInputStream, stopPlayback closes it and sets it to null, and buildMenu checks whether it is in the STARTED state. None of this is broken. The trouble is that each name hides its meaning or fights with a nearby name.

The worst case is updateElapsed. Its parameter elapsedMs_ differs from the field elapsedMs only by a trailing underscore, and the body adds one to the other. A reader can easily think the method sets the total when it actually adds the time since the last call, and the comment beside it already speaks of "each call's delta". So I will name the parameter after what it is, a delta in milliseconds. In startRecording, _encoding_ sits next to the field encoding, and the two are stored in different forms: the parameter has no leading "?", while the field keeps the detected value with its "?" prefix. A name that marks the parameter as the caller's requested encoding makes that difference visible at the two places where "?" is added.

The playback field gets a correctly spelled name that says its role, which sets it apart from player, the capture player. The record control field gets a name that says which control it holds. All of these are private fields or method parameters, and Java callers do not bind to parameter names. No other file should need to change. I would still search the project for the old spellings, since a leftover use there would fail to compile.

In playRecording, the two createPlayer calls write out javax.microedition.media.Manager in full. startRecording already calls Manager.createPlayer with the short name, so the class must be imported, and the long form is just noise. I will use the short form there too. I considered leaving the long form in case it was meant to avoid a name clash. But the same class in the same file already resolves Manager to the media Manager, so there can be no clash here.

I am limiting this to names and the import style. Logic, comments and the order of calls stay as they are, even where they look odd, so that the change can be checked as purely mechanical. The string that sets the content type is unchanged: "audio/" plus the detected subtype, or null so the platform detects the format. So is the "?" handling of the encoding. Any change in behavior would be a separate piece of work with its own review.

As for checking it, there is no new behavior to pin down. The class must compile with no trace of the old names. After that, a smoke run should still be able to start a recording, stop it by hand or at the time limit, play a clip back, stop playback, and show the menu's playing state. If there are existing tests for updateElapsed, they should still show that repeated calls add up their deltas and trigger the stop at the limit.